The hot-user label fragment is out of step with the rest of the app. It still reports page analytics through the `com.umeng.a.c_2` entry points, whose names make it unclear what they do. It still uses the old fragment back and setup hooks. The sibling fragments are being moved to the named Umeng analytics API and the current BaseFragment navigation and lazy-init lifecycle. This screen should do the same, so it keeps compiling and keeps reporting page visits correctly.

Right now RecommendHotUserFragment calls `c_2.b(activity)` in onResume and `c_2.a(activity)` in onPause. These are unclear single-letter calls for page-session analytics. It leaves the screen through `goBack()` in two places: when `userLabels` is null after the "网络不好请重试" toast, and from the back button's click listener. It builds the `LabelPagerAdapter`, attaches it to the ViewPager and links the tab layout inside an override of `setupAdapter(Bundle)`. PushSettingFragment and GreatUserFragment are moving to `MobclickAgent.onResume/onPause`, `pop()` and `onLazyInitView(Bundle)`. That probably means BaseFragment no longer offers the old hooks in the same form, so this fragment has to follow or it will break.

The mapping is direct. `b` becomes onResume and `a` becomes onPause, matching the pairing in PushSettingFragment. Both `goBack()` calls become `pop()`. The adapter setup moves into `onLazyInitView`, which still calls super first. I still need to check that `onLazyInitView` runs after `viewPager` and `tabLayout` are bound. If it runs before, `setAdapter` would hit a null view. I also want to confirm that `pop()` is harmless when called during setup in the null-labels case. A manual test should cover four things: the tabs fill with labels, the back button closes the screen, the null-labels path shows the toast and closes, and the analytics session still opens on resume and closes on pause.